The injector for MainActivity is typed against a `ContextHost` type from a non-AndroidX `activity` package and an `OnContextAvailableListener` from a `contextaware` package. It needs to work with AndroidX's context-aware listener so the activity's dependencies are actually injected when a context becomes available.

Right now MainActivityInjector implements an `OnContextAvailableListener` from a bare `contextaware` package. Its callback receives a `ContextHost` from a bare `activity` package. Those types don't line up with AndroidX's `androidx.activity.contextaware.OnContextAvailableListener`, whose callback takes an `android.content.Context`. I'm switching both imports and changing the parameter of `onContextAvailable` to `Context` so the method overrides the real interface method. The body keeps reading `this.activity` and checks the `injected` flag so injection happens only once if the listener fires again. The parameter isn't referenced in the lines I can see. Keeping a wrapper type or an adapter would just leave the injector attached to an interface the framework never calls.

Other generated DI code is moving to framework types at the same time. The worker factory now returns `ListenableWorker`. Any remaining references to `ContextHost` or the old `contextaware` package elsewhere still need a look. A test should check that adding the injector as a context-available listener on MainActivity triggers injection once, and that a second callback does not re-inject.